Three failure paths around power-domain deactivation and the PHYP capability exchange misbehave. When deactivating a power domain fails with an FSP status that is not one of the known codes, the caller gets a message but the return code is still 0, so the failure looks like success. A capability query that returns an empty array causes an out-of-bounds error instead of being treated as "no capabilities". And if the first capability fetch fails, the handler never fetches again and reports every capability bit as unset from then on. All three should behave correctly.

In deactivatePowerDomain, the bean starts with setRc(0). Both catch blocks for PIHscCmdMgrException log the status and call isValidFspCmErrorCode(status, pb). If that returns false, they set only a message with the exception text and return the bean. Known statuses probably get their rc set inside isValidFspCmErrorCode, since the comment says they carry it. Unknown ones leave rc at 0, and a caller that checks rc sees success. The fix is to set pb.setRc(status) in the unknown-status branch of both catch blocks. The message stays as it is. I'll reword the comment to say that every status returns the bean with the status as rc. A test should drive an unrecognized status through each catch and check that rc equals the status and the message contains the exception text.

The no-argument validatePhypCmCap checks only that phypCaps is not null and then reads phypCaps[0]. A zero-length array gets past that check and throws ArrayIndexOutOfBoundsException. An empty array should be treated like null and skip the capability checks, so the guard also needs phypCaps.length > 0. I'm not changing what happens after the guard. A test should feed an empty array and expect no exception.

The indexed overload validatePhypCmCap(int i) caches capabilities in a BitSet field. The problem is order: it assigns phypCaps = new BitSet() before calling getCmPhypExchangeCapabilities. If that call throws PIHscServerException, the field is already non-null and empty. Every later call skips the fetch and returns false for every bit, even after the service processor recovers. The simplest fix, using the existing null-check caching pattern, is to assign the new BitSet only after the fetch returns. A failed fetch then leaves the field null and the next call tries again. I'm not adding a separate "loaded" flag, because the null field already serves that purpose.

Null data still produces an empty set that stays cached. That matches the documented behaviour, so I'm only changing the Javadoc to say the bytes are fetched until a call succeeds. A test should make the first fetch throw and the second succeed, then check that a set bit reads true on the second call.